The section view holder uses placeholder local names such as `text1` and `t`. It also has a `setVisibility` parameter called `gone` that actually takes any View visibility constant, and the Javadoc has to warn readers about that mismatch. Rename these to descriptive names and drop the redundant reassignment, so the code reads clearly. Behaviour must stay the same, in line with similar cleanups in the sibling holders.

In the add-box method, the local `text1` is declared null. It is then set to null again inside the `editboxes.size() < maxContentBox` branch. After that it takes the existing box at `position` if one exists, or else a freshly inflated `layout_editbox_sections` EditText that is added to both `editboxes` and `container_editboxes`, and it gets its hint and text set. When the limit is reached, the method returns null. The second null assignment does nothing, because the variable is already null on entry. `getSectionContent` builds an array named `t`. `setVisibility(int gone)` forwards to `itemView.setVisibility`, and its Javadoc has to say "whatever the parameter name says" because the name is misleading.

I will rename `text1` to `editBox`, `t` to `contents`, and `gone` to `visibility`. I will delete the duplicate null assignment and trim the Javadoc now that the parameter name is accurate. I will keep the control flow as it is rather than restructuring it, for example with an early return, because the goal is readability with no behaviour change. That includes the null return when the box limit is hit. The `RoundsOptionHolder` and `AffiliationViewHolder` holders get the same naming treatment. The existing tests should still pass unchanged. If a test is added, it should check three things: a reused box at a valid position keeps its identity, a new box is appended at the next position, and null comes back once `maxContentBox` boxes exist.